The content-provider-backed upload repository is named `UploadRepository2`, a numbered name that says nothing about its role. It sits next to the `UploadRepository` interface it implements. Readers can't tell it is the concrete implementation. Give it a name that states this, and update every place that refers to it.

`UploadRepository2` implements `UploadRepository` and answers queries against the content provider. In `DispatchingCallable`, task 13 casts its payload to this class before building a selection and projection over `ProviderContract.Uploads.CONTENT_URI`. This file also imports `UploadRepository` under the alias `UploadNotificationsRepository`, which makes the trailing "2" even more confusing. The behaviour is fine; the problem is the name. Renaming the class to `UploadRepositoryImpl` matches the usual interface/implementation pattern. It is also the name people will expect to find.

This is a pure rename. Here, only the import and the payload cast change, and the logic of case 13 stays the same. Elsewhere the rename touches the class declaration and its constructor, and the `repository` fields and constructors of `UploadByIdQuery` and `UploadStatsQuery`. It also reaches `SingletonModule.providePendingUploadsProvider` and a comment that mentions `removeUploads`. Any other references still need a search. No new test is needed. A build and the existing tests should confirm that the cast and the DI binding still resolve.